The detail screens' click handler is named onFocusChanged, but it handles taps such as the top bar back button, which misleads readers. Give it a name that matches what it does. The related-actors network response should also be handled outside the actor activity, while it still fills the "相关演员" block.

The actor activity overrides onFocusChanged(View, boolean) from the shared base activity. It switches on the view id, and for top_bar_back it calls onBackPressed, so this is click handling. The base class renames the hook to onViewClick, and the movie activity follows. Here I have to change the override to match, or @Override stops compiling. I keep the boolean parameter so the signature still matches the base class, even though its purpose for a click is unclear.

The similar-actors response is moving into its own callback class in the same package. That class sets similarActors, which is already package-visible, and then calls showSameActors. showSameActors is private today, so I widen it to package-private rather than public. That keeps it inside the package and mirrors what happens to showSameMovies. A test should pin down two things: back still triggers onBackPressed, and a JSON list passed to the callback fills similarActors and shows the related-actors block.